On the dynamic topic info screen, the click listeners set on the data binding have misleading names. The back button goes through a "follow" listener, publish through "comment", the first sort tab through "avatar", and the second through "delete". Each listener should be named after what it does, so the screen's wiring can be read and maintained without confusion.

Right now DynamicTopicInfoActivity wires its back button through setOnFollowClickListener and its publish button through setOnCommentClickListener. It wires the first sort tab through setOnAvatarClickListener, and that handler sets position 0 and reloads. The second tab uses setOnDeleteClickListener and sets position 1. Nothing is broken in behaviour; the names simply come from some other screen's vocabulary. The comment inside initBackButton even has to explain that this binding listener navigates back. I am renaming these four to back, publish, latest tab and hot tab across the abstract binding class (fields, getters, abstract setters), its implementation, and these call sites. The like and more listeners keep their names.

One subtlety: in the implementation's setVariable, the variable IDs such as BindingIds.onAvatarClickListener, onCommentClickListener, onDeleteClickListener and onClickListener stay as they are. Only the setters they dispatch to change. Renaming the IDs would mean touching the layout variables too, and that is a larger change I'm not making here. The dirty-flag bits in each setter stay the same. I still need to check the layout XML and any other callers of the old setter names so compilation doesn't break. A test, if any, should confirm that each button still triggers its original action and that the tabs still set positions 0 and 1.